The request-task callback interface has a long, clumsy name, and several AppUtils helpers are named inconsistently. These are being renamed across the project. The forgot-ID and forgot-password screen must keep compiling and behave exactly as before after the rename.

This activity builds two anonymous callbacks for RequestTask, one in requestForgotId and one in requestForgotPwd. Both implement RequestTask.AsyncRequestCallbacks and override onStart along with the other hooks. The nested interface is being renamed to RequestTask.Callback, so once RequestTask itself changes, these two anonymous classes stop compiling. I could keep a deprecated alias interface for the old name. That would leave two names for the same contract, though, and every call site is inside the project, so updating the references directly is cleaner.

The method bodies do not change: onStart still logs "TEST1" with "0" in the forgot-ID path. Only the type name in the anonymous class declaration moves. LoginActivity needs the same update, and it also uses the renamed AppUtils.putBoolean and getNetworkType. Any other RequestTask users probably need a look too. A full build is the real check. After that, a quick run of both forgot-ID and forgot-password requests should confirm the callbacks still fire.